The payment reducers no longer match the StateReducer builder: they pass an extra action type argument, use an outdated parameter name for alternative actions, and chain calls that return nothing. Reducer registration should read as one fluent, typed chain, with alternative actions still routed correctly.

Right now the builder's reducer functions return Unit, so chained registration like the amount and payees reducers cannot work. The class-based overload takes a reducer typed as (State, Any), which pushes the unchecked cast onto callers. Here, bankTransferReducer builds with two type arguments and passes alternative classes through a parameter called actions, while the builder names that parameter alternativeActions. I am making the builder generic over the state only. Both reducer overloads will return the builder, and the class-based one will accept (State, Action) and do the single suppressed cast itself. The reified overload then just delegates. I prefer this to loosening each call site with casts.

In this file, the two-argument builder becomes a single-argument one, and both multi-action registrations switch to alternativeActions. That keeps EditPayeeAction.Create sharing updatePayeeEditingDestination, and AmountAction sharing reducePaymentDetails. The other reducers and the validation middleware need the same one-parameter update. A test should dispatch an alternative action class and check that it reaches the shared reducer.